In the share dialog, the WeChat chat and WeChat Moments share handlers build a WXMediaMessage but store it in a variable called `req`. The actual request is a separate SendMessageToWX.Req object, so the name misleads anyone reading or editing the share code. Rename the message variable in both handlers so it reads clearly as a message. Sharing behaviour must stay exactly as it is.

Both click handlers in ShareDialogFragment follow the same steps. Each builds a WXWebpageObject from AngelConstants.SERVER_URL plus mDetailUrl and wraps it in a WXMediaMessage. It sets the title from mTitle and the description from mAbstractX, then attaches the message to a SendMessageToWX.Req named sendMessageToWX. The only difference is the scene: WXSceneSession for chat and WXSceneTimeline for Moments. The media message is currently named `req`, which suggests it is the request object, when the real request is sendMessageToWX. I'll rename the local to `message`, which matches the field it is assigned to, so `sendMessageToWX.message = message` reads naturally.

The two handlers are nearly copies, so I could pull the shared setup into a helper that takes the scene. I'm keeping this to a rename, though. It is a readability fix, and a refactor would widen the change and the review. The variable is local to each anonymous handler and nothing else refers to it, so no other code needs to change. Behaviour should be identical: same URL, title, description, transaction from buildTransaction("webpage"), scene, sendReq call, and dismiss afterward in the chat handler. There is nothing new to test. A check that each button still sends a request with the expected scene and message fields would confirm the rename left the behaviour intact.